The password-change protocol builds its Retrofit service and JSON request body through a chain of single-letter calls (l, b, a, e, b, d) whose meaning is unclear. This makes the request setup hard to read and review. The sibling protocol classes share the same problem. I want this one written with the standard, descriptive Retrofit and OkHttp calls, matching the others, while sending the same signed request as today.

Today modifyPwd creates a Retrofit.Builder and chains several calls. It calls l("ModifyPwdProtocolV4"), then b() with a ModifyPwdConverter, then m() with the configured updatePasswdV4 URL or its fallback. It then calls a() with RxJavaCallAdapterFactory.d(), then e(), and finally b() with the IResetPwdMobileService class. The body is built with MediaType.d("application/json"). By their arguments these read as adding the converter factory, adding the call adapter factory, building, and creating the service. MediaType.d reads as parse. I am replacing them with addConverterFactory, addCallAdapterFactory (with RxJavaCallAdapterFactory.create()), build, create and MediaType.parse. I keep m() as it is, since its role is only inferable from its argument. ThirdUserSetPwdProtocolV3 is already partly on the readable names, so it shows the target form.

The l("ModifyPwdProtocolV4") call takes only a name string, and its purpose is unclear. I drop it, as in the sibling classes. I still need to check whether anything, such as logging or tracing, keys off that label. The signing order has to stay as it is: clienttime is taken from the query map, and the signature is computed over the final params string before the body is wrapped. The same conversion applies to ResetPwdMobileProtocolV2, the Msg*Protocol classes, MsgHistoryProtocol and ThirdUserSetPwdProtocolV3. A test should pin down four things: the request hits the configured URL, it carries the application/json content type, the ModifyPwdConverter still parses the response, and the signature matches the body that is sent.